The list screens (the main list, folders, recent documents) tell the empty view about their state through differently named calls on the state source: some report success and fail, others load start and load error, and another shows content. Each screen can end up mapping counts and errors to the empty view differently, and the code is hard to follow. I want one set of calls that every list presenter uses for loading, a result of some size, and an error. The same count or failure should then show the same tip on every screen, including no network and timeouts.

Right now `ListPresenter` reports to `emptyStateSource` with `success(count)` and `fail(throwable)`. It does this when `updateList` completes with a `DocumentListInfo` or an `ArrayList`, in `onLoadFailure`, when `loadFromCache` fails, after a document is removed from `data`, and in the `pullData` error path. The folder presenter calls `onLoadStart` and `onLoadError`, and the recent presenter calls `showContent`. That makes three vocabularies for one concept, and nothing guarantees they agree on what a count of zero or a given exception means.

I am moving all of them onto a single source, `EmptyStateSource`, a `LiveData` of `EmptyState` whose types match the empty view's config. It has `showLoading`, `showEmpty`, `showResult(size)` and `showError(throwable)`. `EmptyMediator` observes it and calls `emptyView.showState`. It makes the content view visible only for type 2 and hides it for every other type. I prefer this to keeping the old names as aliases. Aliases would keep the three vocabularies alive, and the whole point is that the meaning of a count or an error lives in one place. In this file the change is a rename at each call site. The arguments stay the same, including the null-filtered-list-as-zero count and the offline case that turns an empty list into `IOException("No Network")`.

Some edge cases need care. `showResult` maps any size above 0 to content and 0 to the empty tip, so deleting the last document leaves the empty state showing. `showError` checks `SocketTimeoutException` before `IOException`. That order matters because a timeout is also an `IOException`; without it, timeouts would show as no network. The offline path therefore lands on type 4, and errors that are not I/O land on 3. Several of these calls come from Rx consumers that may run off the main thread. `update` uses `setValue` on the main looper and `postValue` elsewhere, so callers don't have to think about threads. With `postValue`, a quick sequence from a background thread may collapse to the last value. That seems acceptable for a status display.

Beyond this file, `FolderListPresenter` and `RecentDocListPresenter` move to `showLoading`, `showError` and `showResult`. Whoever creates the source probably needs to get it from the mediator now. Any other subclass or fragment still calling the old method names needs a look. So does the log text "mEmptyStateSource.fail", which now describes a call that no longer exists by that name.

Tests should pin down the mapping. `showResult(0)` must give 1 and a positive size must give 2. A `SocketTimeoutException` must give 7, a plain `IOException` 4, and a `RuntimeException` 3. An offline refresh that returns no documents should produce 4, and the mediator should show the content view only for type 2.